The tag picker dialog in the category list should arrange its tags in rows of four. When the "all" entry and the tags together run past four, the fifth entry should start a new row at the left edge, one row below the first. The current test never opens the dialog with enough tags to wrap, so nothing checks that long tag lists stay readable on a TV screen.

Today the test reopens the area dialog after backing out while the area tags load. It only checks that four entries show: "all" plus three area tags, not the cached catalog tags. Four entries fit in a single row, so the wrapping is never exercised. I am adding a fourth area tag, 日本, to the proxy's dimension=area answer. That gives five entries, which forces a second row. The same scenario then also proves the reopened dialog shows the fresh area list. The catalog answer keeps two tags, so the other tests still see a single row.

The tags sit in a RelativeLayout inside the dialog's content view. Their positions probably come from layout params margins, not from a grid container. So the clearest thing to test is the fifth child's RelativeLayout.LayoutParams: leftMargin should be 0 and topMargin should be TvApplication.cardHeight / 3, one row height. I still need to check how the layout code computes these margins. Column should follow the index modulo four and row the index divided by four, with a row step of cardHeight / 3. If it does not, I will fix it so this assertion holds. I reach the tag container through android.R.id.content and its first child, and I change the existing check so that the dialog shows exactly five entries.